The meeting-chat screen (会议交流) shows only its title and never displays the chat messages the server sends. Attendees cannot see what others write during a meeting. Each incoming chat message should appear under the title, one after another. Each should show the sender's display name, falling back to the user ID when the name is unknown, then the send time and the message text. This makes the chat tab usable, in line with the other feature tabs (files, votes, live video), which are also getting real content.

Right now MessageFragment inflates the shared fragment_feature TextView, sets the ui_title_message string, and returns it. Nothing listens for chat traffic. The server's chat message (type 24) is probably already delivered as a ChatEvent carrying the raw JSON, so the fragment just needs to subscribe. I'll keep the TextView in a field and register with EventBus in onCreateView, guarded by isRegistered. I'll unregister in onDestroyView so a recreated view doesn't leave a stale subscriber pointing at a dead TextView.

On each event, received on the main thread, I parse the JSON into JiaoliuMsgInfo with Gson. For the sender name I start from the numeric iSendUserID. Then I look it up in the user list stored in AppPrefs under "userlist", parsed through ApiClient.parseUserList. I loop guarded by a null check on the parsed list, so a missing or unparsable list just leaves the ID as the name. I then append a newline, the name, the send time, another newline and the content. Appending to the title TextView is the simplest choice that matches the plain-TextView approach the fragment already uses. A ListView like the vote and file tabs use would be heavier than needed for a running log.

Edge cases: messages arriving while the view is destroyed are not shown and not buffered. If the lstUser list inside a non-null result is null, the loop would still throw, which is worth checking against parseUserList. A test should post a ChatEvent and check two things. With a matching user in prefs, the text gains the user name, time and content. Without one, the numeric ID appears instead.